When a model is sent to the memote server, a failed run still opens a report page in the browser as if the test had worked. The status wait only covers "started", so a job that is still queued or pending ends the wait too early. An interrupt during the wait is printed and then ignored. Each run also leaves its temporary SBML file on disk. The operation should wait until the job has really ended. It should open the report only when the job finished, report a clear error for any other outcome, stop when interrupted, and remove its temporary file.

At present runMemoteTest writes the project container as SBML level 3 version 1 with the FBC plugin into a temp file from File.createTempFile. It asks sendFileToMemoteServer for a report URL and hands that URL to DefaultBrowserHandling.internetAccess. The temp file is never deleted. The polling loop in sendFileToMemoteServer only continues while status.equals("started"). Any other value ends the loop, and the method then builds memoteServer+"report/"+id. A failed job therefore yields a report link, and a job that first reports "queued" or "pending" is treated as done at once. A null status throws a NullPointerException. The InterruptedException from Thread.sleep is printed and swallowed, so polling carries on.

I keep polling while the status is one of "queued", "pending" or "started". Checking membership this way, rather than calling status.equals, also keeps a null status from throwing inside the loop condition. After the loop I accept only "finished". Anything else, including null, becomes an IOException that names the job id and the status. The method already declares IOException, so callers need no new signature. I considered returning null or a URL with a flag, but runMemoteTest would then pass a bogus address to the browser again. An exception travels through the existing throws Exception. For the interrupt, I restore the thread's flag and throw InterruptedIOException. That is an IOException subtype, so it fits the signature and lets the operation stop instead of spinning.

In runMemoteTest I wrap everything after creating the temp file in try/finally and delete the file in the finally block. The file then goes away whether the write, the upload or the polling fails. I also update the Javadoc to match the new states. I am not adding a poll limit or timeout here, so a server that reports "started" forever still blocks. I leave that alone.

The test should pin down the failure path without a real memote server. I plan a small HTTP stub in the test sources that accepts the upload and reports a failed job, and a test that sends a non-model text file to it. The test expects an IOException whose message ends with "ended with status failed". It carries a timeout so that a regression in the loop cannot hang the build. The stub has to speak whatever endpoints the api object in sendFileToMemoteServer uses for upload and status, so I need to check that client code before writing it.